PostSupportReplyValidation_Factory only accepts a provider of the unclear type al.a_2, so it cannot be wired with a standard javax.inject.Provider. Its constructor and create() should take the standard provider type, like the other validation factories, so dependency wiring stays uniform.

Right now the factory stores postResponseValidationProvider as an al.a_2, and both the constructor and the static create() require that type. Its get() probably reads from that provider and casts the result to PostResponseValidation, the way EditNoteValidation_Factory does. The problem is the parameter type, not the logic. The same switch is happening across sibling factories: PostReplyValidation, AddNoteValidation, PostForwardValidation and EditNoteValidation. The marker interface app.di.internal.Factory is also being moved to extend javax.inject.Provider, so existing provider instances should still fit the new parameter.

I will swap the import and the three type uses for raw javax.inject.Provider and leave the body alone. A typed Provider<PostResponseValidation> would read better. But the siblings stay raw and keep the cast, so making only this one generic would make it inconsistent. Callers of create() still need a check to confirm they pass something that is now a Provider. A test should build the factory through create() with a Provider that returns a PostResponseValidation, and check that get() gives back a PostSupportReplyValidation built from it.